The test harness can answer an activity started for a result with a code and a data Uri. It cannot stand in for a camera or crop app that writes a picture to the location named by the intent's output extra and returns no data. Because of this, the photo flows in the app (camera capture and crop for the avatar and KYC helpers) cannot be driven end to end in tests. The harness needs a way to answer such a request with an actual picture written to that output location.

Today the "result" command in AppStart parses a code (OK, CANCELED or a number) and, if there is trailing text, wraps it as the data Uri of the returned Intent. It then hands this to receiveResult on the activity that started the request. That is enough for a gallery pick, but a camera or crop app behaves differently. It writes its output to whatever MediaStore.EXTRA_OUTPUT points at and usually returns no data. The app then reads the file it asked for. With only a Uri to fake, the camera and crop steps always find an empty file.

I'll treat "photo" as a special value for the rest of the command. In that case the returned data is null, as a real camera would return. If the pending intent carries EXTRA_OUTPUT, I create a plain 600×600 bitmap, compress it to JPEG, and write it through the activity's ContentResolver. Going through the resolver, not a File path, matters because the helpers now name their files with a FileProvider Uri. The bytes therefore reach the place the app will read from. If there is no output extra, nothing is written and the result still goes through. A test should check that after "result OK photo" the app's target file decodes as an image and that the flow's callback fires.